In the collection "view more" screen, the like and unlike callbacks take a parameter called `like`. That name reads like a boolean or a single like, when it is actually the activity's updated like count from the server. Readers can misread it and misuse it. I want the name to say clearly what the value is, with no change in behaviour.

Both anonymous `LikeCallback` implementations in `CollectionViewMoreFragment` override `onLike(int like)`. The unlike path comes from `unlikeActivity` and the like path from `likeActivity`. Each one tracks a Mixpanel event, sets `sudaActivity.isLiked`, and assigns the integer to `sudaActivity.totalLikes`. It then looks up the item's position and notifies the adapter if the position is not `RecyclerView.NO_POSITION`. The assignment to `totalLikes` shows the integer is the server's new total. The name `like` hides that, and in the unlike branch it is especially confusing.

I rename the parameter to `newTotalLikes` in both overrides and update the two assignments. A parameter name in an override has no effect on the `LikeCallback` interface or on callers, so nothing else has to change. The interface's own parameter name may still say `like`, and it probably deserves the same rename, but that would be a separate step. Behaviour stays identical. No new test is needed, since the value the callback receives is still assigned to `totalLikes` unchanged.